CodeBuilder keeps an error counter that is incremented whenever a value cannot be written, but nothing appears to use it. It adds state and resets without giving callers anything. The builder should simply write null for such values, and its documentation should say so.

Right now CodeBuilder holds a protected `errors` field. `reset()` zeroes it, and `error()` increments it before appending "null" to the builder. The Javadoc on `error()` says it "marks" an unwritable value, which suggests some tracking happens. In practice the visible effect is just the literal null in the output. Nothing here reads the counter, and it has no getter. I still need to check that no subclass reads `errors`, since the field is protected. I'm treating it as dead state rather than wiring it into a reporting API, because nobody is asking for error reporting.

So I'll drop the field and its reset. `error()` becomes a plain append of "null" that still returns `this` for chaining. I'll also reword its Javadoc to say that it writes null in place of the value. Output doesn't change. A test should confirm that `error()` writes "null" inline and that chaining still works after a `reset()`.